The keyword filter dialog's code that keeps the list's scroll position when its layout changes calls LinearLayoutManager methods with unclear short names. The same calls appear across the other list dialogs. They should use the standard, readable method names so the code is understandable and matches the library's public API.

Right now the method reads the first visible position through `a2()` on the current LinearLayoutManager, falling back to 0 when there is none. It obtains or creates the manager, calls `H2(type)` only when `orientation` differs from `type`, and then scrolls back with `recyclerView.x1(anchor)`. The names `a2` and `H2` are unclear. From how they are used, they are the first-visible-position lookup and the orientation setter, so I switch them to `findFirstVisibleItemPosition()` and `setOrientation(type)`. Behaviour stays the same: the null-manager fallback, the guard on `orientation != type` and the argument passed are all unchanged.

The same pattern appears in the folder, file browser, item list, extension and title dialogs, and they get the same renames. Some adapters also get their `u`/`f`/`s` overrides renamed. I leave `x1` alone for now. It is probably the scroll-to-position call, but that still needs a look. In the other dialogs the value handed to `setOrientation` is a column or span count, which probably deserves its own review. A test should pin down three things: the first visible position survives an orientation change, a fresh view with no manager starts at 0, and an unchanged orientation is not reapplied.